There is currently no way to migrate a signed-in caregiver from the legacy application to the new one over GraphQL. Clients need a mutation that moves the caregiver from CareLegacy to CareHub. It should report whether the caregiver is registered and migrated, which application they now belong to, and their linked agencies. An unknown user should come back as neither registered nor migrated.

The operations test class already covers agency linking through a client built with a bearer token. In that test a linked result returns the global caregiver id, user id and office name. What is missing is a migrate operation. It should take a user id, a request naming source and target applications plus a flag, and an API version. It should return agency linking details: registration and migration status, the application name, and a list of linked or unlinked agency information. I need to add the GraphQL mutation document and the input type, so the generated MigrateCaregiverMutation and MigrateCaregiverRequest exist. The fake server behind the test client probably also needs a resolver that knows "user-1" and answers with the migrated state.

I'm deliberately not reusing the plain linking query. Migration changes state and has its own result shape, so it belongs in a separate mutation. The test should confirm the known user comes back registered, migrated and assigned to "CareHub". The first agency entry should resolve to a LinkedProvider with "prov-100". An unrecognized "user-9" should yield false for both flags and must not produce an error.